When FileUtils.zip is given a single file, it leaves that source file's input stream open after copying it into the archive. The descriptor leaks on every call, and the file stays open after zipping. The source file should be closed once it has been written.

In FileUtils.zip, the single-file branch opens a stream on the source (origin), copies it into the ZipOutputStream in BUFFER-sized chunks, and then falls through without closing origin. The directory branch sits in the else. The fix is a plain close right after the copy loop finishes. That keeps the existing style of the method. I could move to try-with-resources, which would also cover the path where out.write throws, but that means restructuring the method. For now I only want the normal path to stop leaking, and whether the directory branch closes its streams still needs a look.

The test should pin down that the descriptor is released, not just that the archive is right. In FileUtilsTest, after zipping a.txt and checking the unzipped listing, I will scan /proc/self/fd. If any entry's canonical path matches the source file, the file is still open. This check only works on Linux, where /proc/self/fd exists.